The particle class works, but its code is awkward to read and compiles with needless warnings. Some fields start with a capital letter, so they look like types. Some local names for shader uniform handles are terse or mix styles. The particle loops use raw iterators with casts, and there are stray semicolons after loop bodies. I'd like the class tidied to normal Java naming and typed iteration, so it reads cleanly and builds without raw-type warnings. Rendering and update behaviour must stay exactly as they are. This is a readability cleanup only.

Right now ParticleObject keeps its emitter kind in a field called GlobalType and its particles in an ArrayList<Particle> called ParticleList. Both are capitalised like class names, so a line such as `GlobalType == ParticleType.EXPLOSION` looks at first glance like a comparison between two types. The constructor fills the list for EXPLOSION or STARBURST. update() and the draw routine each loop over it with a raw `Iterator` and cast every element back with `(Particle)it.next()`. Both fill loops end in `};`, a leftover empty statement that does nothing but looks odd.

The cause is only style. The list is already declared with a type parameter, so the raw iterators throw away type information the compiler has. That brings back casts and unchecked-use warnings for no gain. The uniform handle locals in the draw method, mviewproj_handle, mpos_handle, sampler_handle and m_transparency, mix snake_case and an `m_` prefix that usually marks a member, not a local. That clashes with the camelCase positionHandle and textureCoordHandle declared a few lines above them.

My plan is to rename the two fields to particleType and particleList. The uniform locals become viewProjectionHandle, positionMatrixHandle, samplerHandle and transparencyHandle, so each name says what the matrix or value is and ends in Handle like its neighbours. Each of the three loops gets `Iterator<Particle>`, which lets the casts go, and the stray semicolons come out. I'm keeping the iterator loops rather than switching to enhanced for loops. The loop bodies in update() probably call `it.remove()` or depend on the iterator in some way I want to leave alone. Keeping the iterator form means I'm not changing control flow as part of a naming cleanup. The string literals passed to glGetUniformLocation and glGetAttribLocation stay byte-for-byte the same. Only the Java variables holding the results change.

There is one risk to check. ParticleList has no access modifier, so it is package-visible. Other classes in the same package may read ParticleList directly, and renaming it would break them. I need to search the package for references before settling on the new name, and update any I find. GlobalType is private, so only this class sees it. The uniform handles are locals, so their renames stay inside the draw method. I also need to be sure every use of the old names inside the class is caught, including the comment that mentions the list staying empty when nParticles is 0 or less. That comment describes behaviour rather than naming the field, so it stays accurate.

Behaviour should be identical. With nParticles of 0 or less, the list stays empty, nothing is drawn and bState stays true. Particles are still filtered on `temp.bState == true` in every loop. temp.life is still fed to the transparency uniform as the alpha multiplier. Typing the iterator changes nothing at runtime, because the list only ever holds Particle objects added in the constructor.

For tests, I want to pin down that construction with each ParticleType produces exactly nParticles entries in particleList. update() should move live particles and retire expired ones as before. A non-positive count should leave the list empty with bState true. The GL calls are hard to unit-test off device, so for the draw path I would rely on compiling cleanly with no raw-type warnings. A quick visual check that explosions and starbursts look and fade the same as now would confirm nothing changed.